The navigation direction classes, including FullScreenCarouselDirections, implement an interface with opaque, unclear names (z.w.q with methods a() and b()) and use equally unclear nullability annotations. They should implement the standard Navigation component directions contract with readable method names and the standard nullability annotations. That lets them plug into normal NavController navigation and makes the code readable.

FullScreenCarouselDirections currently implements z.w.q. It overrides a() to build a Bundle from the "params" entry, but only when that key is present in the arguments map. It overrides b() to return R.id.navigate_to_full_screen_carousel. Non-null returns are marked with @z.b.k0_2. What these names mean is unclear, but a() plainly returns the argument bundle and b() the action id. That matches androidx NavDirections' getArguments() and getActionId(). I'll switch the class to implement NavDirections, rename the two methods to match, and replace @z.b.k0_2 with androidx @NonNull, adding the imports.

Only the contract and names change. The bundling logic, the key-presence checks and the returned id stay as they are. Sibling classes get the same treatment: ReviewsListDirections, ReportContentDirections and the NavigateTo…Args classes. Where a getter returns optional data, as with getEditPlaceUiModel and getEditEventUiModel, @z.b.l0_2 maps to @Nullable. Callers that invoke a() or b() probably need updating, so I still need to look for them. A test should check that getActionId returns the carousel action id and that getArguments contains "params" only when it was set.